The settings screen only covers the store profile, appearance and cashier hardware. A cashier cannot choose the terminal's location ("Lokasi"), cannot turn sales-input options such as "Qty otomatis" or "Harga manual" on or off, and cannot enter the PPOB account ("Nomor Akun PPOB", "API Key PPOB") or the markups per product type ("Tambahan Pulsa" and so on). These need to be set on the settings screen and kept after "Simpan". Sales, purchase and stock-transfer windows opened afterwards must use them, and loading PPOB prices must apply the markup, so one terminal behaves the same after the program restarts.

Today SettingScreen holds the store name, theme and style, and the printer, paper width, cash drawer and pole display. It saves them through SessionManager, and the existing test only proves that the store name survives in settings.db. Nothing on the screen reaches the values that PenjualanViewModel, PembelianViewModel, TransferStockViewModel and the PPOB price service read. So location, AutoQty, manual price and the PPOB account and markups can only come from whatever defaults those readers fall back to.

On the screen side, I am adding a cashier section and a PPOB section. The location starts from sm.lokasi and the choices come from a LokasiModel list loaded through the repository switcher. The sales switches read AppSettingKeys through an AppSettingService. AUTO_QTY and AUTO_DISC count as on when the key is missing, because PenjualanViewModel treats them that way. MANUAL_PRICE and FLEXIBLE_PRICE are on only when the value is "1". The PPOB markups are a table of field labels mapped to keys (PULSA_UPSELL through OTHER_UPSELL), probably read by MobilePulsaService. I reuse the same keys the readers already use rather than inventing a separate store, so nothing downstream needs a translation step.

For the test I want the whole path, not a re-render of the settings screen. After saving, I build fresh view models the way a new window would. PenjualanViewModel must come up with lokasi "GD", autoQty false and manualPrice true. PembelianViewModel after muatData must show "GD", and TransferStockViewModel after initialize must use "GD" as lokasiAsal. Reading the values back on the same screen would only prove that Compose state round-trips, not that the keys match what the readers expect.

The PPOB part needs a provider, so I start the stub PpobStubServer on a free port taken from a throwaway ServerSocket. I point IAKApiClient.KUNCI_URL at it, enter the matching account number and key on the screen, and set the Pulsa markup to "1.500" in the local thousands format. After syncPpob, the list should report "5 produk dimuat". Telkomsel 10.000 at the provider's 10.200 plus 1.500, rounded up to a multiple of 500, should show as 12.000 in harga_modal. That one number checks that the markup was parsed in the local number format, added, and rounded. The server is stopped in a finally block so a failing assertion does not leave the port open.

The switches are the awkward part. CommonCompactSwitch probably has no label merged into its semantics, so I cannot find "Qty otomatis" by text and toggle it. Instead I scroll to the label, take its vertical centre, and click the toggleable node whose centre is closest. Because "Qty otomatis" defaults to on and "Harga manual" to off, one click each gives the false/true pair I assert, which also pins those defaults. The "Lokasi" field has to be matched together with hasClickAction, because the word probably appears elsewhere as plain text. It also has to be scrolled into view first, and "GD - Gudang" must appear before it can be picked.

Timing matters too. PenjualanViewModel loads asynchronously, so I wait until noTrx is not blank before reading its state. Waits on the toast and on the PPOB info use a generous timeout. The test depends on tenantDenganKasir and isiStokAwal providing the GD location, and it needs the new imports for the view models, RepositoryHelper, kolom and the toggle and scroll matchers.